Menu screens trigger sound effects with bare numbers such as CGSoundSystem.Play(0, false) or Play(3, false). Nobody reading the call can tell which sound plays. Replace these with named sound identifiers across the UI screens, so the calls are readable and stay correct if sound indices change.

In this screen, the back button calls CGSoundSystem.Play(0, false), and a page change in onUpdate calls Play(3, false). The same magic numbers appear across the other screens: 0 for a menu click, 3 for the main menu's scroll sound, and 14 for screens like About and FreeMoney opening. You can't tell from the call site what 0 or 14 means. If the sound table gets reordered, every literal silently plays the wrong sound. I'll route every call through the named constants in CGSoundSystemEnums: eMenu1 for 0, eMenu3 for 3, and eOpen for 14. That means importing the class in each screen.

Play keeps its int parameter. I'm not converting it to a Java enum type. That keeps the change mechanical and behaviour-neutral, and every caller keeps compiling. The risk is a constant whose value doesn't match the literal it replaces. I should check that eMenu1 is 0, eMenu3 is 3 and eOpen is 14, so that each screen still plays exactly the same sound as before.